The run-results activity test waits for the ranking list using a waiting helper from the scanner test package. Other screen tests probably settle asynchronous work through a shared productV2 helper. This test should use that shared helper too, so it does not depend on a scanner-specific utility and behaves the same way as the other screen tests.

Right now RalmetraRunResultsActivityTest signs in, builds RalmetraRunResultsActivity through Robolectric, and calls waitWithClock from the scanner package twice. The first call waits until the adapter's currentList is non-empty, and the test then checks that the names are "Kasia" and "Marek". The second call comes after typing "mar" into the filter's EditText and waits until the list has exactly one entry, which should be "Marek". What the test asserts is fine. The only problem is where the waiting comes from: borrowing a scanner test utility ties this test to that package.

I'm switching both waits to runUntil from pl.com.ralmetra.centauros.productV2, which probably advances the looper or clock until the condition holds. Whether it fails clearly on timeout, instead of passing silently, still needs a look. The imports change to match. The scanner's signIn helper stays. Other tests still calling waitWithClock should probably move the same way, so it's worth searching for them. The test should still pin down the default ordering and the case of the filter narrowing the list to one name.